The club screen's "Мотоклуб" tab (ProfileScreenContent kind 0) needs an entry point in ClubScreens that takes a club id, the rider's officer and member status and the form view model. That tab should show the moto club's own tab contents for the chosen club, and right now it has no such entry point.

ClubScreens already holds static composables for the club screen, such as the label/value cell inside a card. Nothing in it serves the "Мотоклуб" tab, though. The tab's content lives in MotoClubSection in app.club, and that is what shows this class's tab contents. I'm adding a ClubScreen(clubId, isOfficer, isMember, viewModel, composer, changed) entry point that forwards straight to MotoClubSectionKt.MotoClubSection. Keeping it in ClubScreens means callers find it next to the other club composables.

I pass 0 for both trailing ints instead of forwarding `changed`. The caller's change bits describe this function's parameters, and I'm not certain they line up with MotoClubSection's bits, so 0 is the cautious choice. The cost is that skipping may happen less often. The header comment should say who composes this tab. A test should check that the "Мотоклуб" tab shows MotoClubSection's content for the given club and honours the officer and member flags.